The sign-out test in SignInTest is unreliable. After the user confirms sign-out, it checks straight away that KeepAliveService has stopped. The app stops that service asynchronously, through work posted to the main looper and the service stopping itself. The test should wait for that the way a device would, instead of racing it.

Today the test clicks the signout menu item and presses the positive button on the latest AlertDialog. It then asserts that the next activity is LoginActivity, and right after that it asserts that KeepAliveService is not running. The sign-out work probably runs through posts to the main looper. The service then stops itself. Under Robolectric nothing runs until the looper is idled, and the driver only tears down services that stopped themselves when runServices walks its controllers. So the immediate negative assertion can see a service that is still alive.

I'll idle the main looper after the click so the posted sign-out runs before checking the activity. I'll replace the bare assertTrue with driver.waitFor and a Callable that polls isRunning, the same pattern XmppLoginTest uses for the XMPP service. That needs the Looper import. Callable is probably already imported, but that needs a look. The test should pin down both things: the LoginActivity transition, and that the keep-alive service eventually stops.